The editor's background-blur panel has no test coverage. Nothing checks that the blur switch hides and restores the background image or disables the blur slider while off. Nothing checks that choosing a background colour replaces the photo with a solid, opaque colour. Nothing checks that picking a gallery photo shows it as the background and makes it the photo that later edits, such as filters, start from. These paths touch dialogs, activity results and the media store, so regressions are easy to miss. I want a test that drives the whole flow end to end.

The editor tests already have helpers for starting the activity, clicking views by id, tapping recycler items, idling the looper and writing PNG fixtures. The colour picker helper, `pickColour`, casts the latest dialog to the support-library `AlertDialog` and presses its positive button through `getButton(DialogInterface.BUTTON_POSITIVE)`. That works for the colour pickers tested so far. The background panel's picker may be built as a different dialog class, and I still need to check which one. If it is, the cast throws before the test reaches any assertion.

So I am loosening the helper rather than writing a second one. I take the latest dialog as a plain `Dialog` and find the positive button by `android.R.id.button1`. Both the framework and the appcompat alert layouts use that id for the positive button, so one helper covers either kind. Selecting the second swatch and idling afterwards stays as it is. The now-unused support `AlertDialog` and `DialogInterface` imports go away.

The new test walks the panel in order. Clicking `blur` should show `blurbg`. Toggling `blurImageOnOff` once should hide `backImage` and disable `blurSeekbar`. Toggling it back should show the image again and set `blurText` to "On". Then I open the background tab and pick a colour. After that, the back image should hold a `BitmapDrawable` with a null bitmap, and its background should be a `ColorDrawable` that is not white and is fully opaque. That is probably how the activity renders a solid background, so I am asserting observable state rather than internals. The alpha check matters because a translucent colour would let the stale photo bleed through.

The gallery path is the awkward part. Clicking `selectblurbg` should start an `ACTION_PICK` activity for result, and I assert that action from the started intent. The activity probably turns the returned content URI into a file path by querying the media store's `DATA` column. Robolectric has no media store, so I register a small test `ContentProvider` under the `media` authority with `Robolectric.setupContentProvider`. Its `query` returns a single-row `MatrixCursor` holding a static path, and its other methods are inert. I point the path at a 30×20 PNG fixture and feed back a `content://media/external/images/media/...` URI. The displayed background bitmap should then be 30 wide. That distinguishes it from the start image and from the null bitmap left by the colour pick.

The last thing I want to pin down is that the picked photo becomes the working base for later edits, not just a one-off background. I open the filter tab, apply the first filter, and read the bitmap in `EditorActivity.originalImage`. Its bottom-right pixel at (699, 999) should equal the fixture's bottom-right pixel at (29, 19). That holds if the photo is scaled to the editor's canvas and the first filter leaves colours unchanged; I still need to confirm both against the activity. A corner pixel of a distinct image is a cheap check that the filter ran on the new photo.

This needs only new imports in the test file: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `MediaStore` and `ColorDrawable`. I do not expect production code to change. If the activity resolves gallery URIs by some route other than the `DATA` column, the provider will need adjusting, so that is worth confirming before relying on the test.